Treatment types cannot be retired. Every TreatmentType stays permanently in use, so an obsolete treatment type can only be left in place or deleted. Deleting it is a problem when other records still point to it. We want an active flag on each treatment type. It should be saved when a treatment type is created or updated and come back correctly when the type is loaded from the database. That lets screens and billing logic tell current types apart from retired ones while the history that refers to them stays intact.

The persistence delegate for TreatmentType reads and writes five columns today: TREATMENTTYPE_ID, CODE, SORTCODE, SYSTEMUSER_ID and TIMESTAMP. The insert is built from TABLE_FIELDS with getParams(5). The update sets CODE, SORTCODE, SYSTEMUSER_ID and TIMESTAMP keyed on the ID. The load method walks the result set positionally with an idx counter. Nothing in that path knows about an active state, so even if the table gains an ACTIVE column, it is never written and never read back.

I'll add ACTIVE to TABLE_FIELDS between SORTCODE and SYSTEMUSER_ID and raise the placeholder count to six. The same column goes into the STORE statement at the matching position. create and store then pass obj.isActive() to BillingSql.bind in that same slot, and load reads it with "Y".equals(rs.getString(idx++)). That is the Y/N convention PDLabelLayout already uses for DEFAULTLAYOUT and now for STERILE, and PDClientInvoiceCategory binds isActive() the same way. I'm assuming BillingSql.bind turns a boolean into the Y/N string, as those delegates rely on. I'll keep that pattern and not introduce a numeric flag or a separate lookup, because the other delegates changing alongside this one already follow it.

Column order is the main hazard. LOAD selects TABLE_FIELDS, so the read order follows automatically. The bind arguments, though, have to match both the insert list and the STORE set clause by position, with the ID last in store. One slot off would silently write SYSTEMUSER_ID into ACTIVE or shift the timestamp. The TreatmentType domain class needs isActive and setActive. The database needs the ACTIVE column, and existing rows need a sensible value, probably 'Y', or every current type will load as inactive because anything other than "Y", including null, reads as false. Both of those still need checking elsewhere, and so do any callers that should filter out inactive types.

A test should round-trip a TreatmentType through create, load, store and load again. It should cover both active and inactive values and confirm that CODE, SORTCODE, SYSTEMUSER_ID and TIMESTAMP still come back in the right fields. It should also confirm that a row with a null ACTIVE loads as inactive, so that behaviour is deliberate rather than accidental.